Opening a video category whose answer has an empty "videos" list crashes the video list screen, because it tries to start the first video. Opening a Bible movie volume with no videos crashes the same way. Both cases should show the usual video error toast.

Today getVideoPlayListData returns null only when read() cannot find a list. An answer holding an empty "videos" array comes back as an empty, non-null list. VideoListActivity treats anything non-null as playable and calls playerInitialize(0), which fails because index 0 does not exist. I could guard the activity instead. But the parser's contract already uses null to mean "nothing to show", and the activity's else branch probably shows the error. So I'll also return null when the list is empty, and update the class and method comments to say an answer without videos gives null as well. The activity comment should drop its warning about empty lists.

BibleMovieVideoListAcitivity has a separate problem. It reads listVideoPathData.get(0) without checking, so an empty result from getBibleMoviePath throws there. It needs an isEmpty check before the thumbnail test, so that it falls to the error toast. Tests should add an empty category to the stub categories, tap it, and expect the video_error toast. They should also open a volume with no videos and expect the same toast.